The profile screen shows a "Won:" and a "Lost:" line under the chips, but only when the player opens their own profile from the lobby. A bot's profile hides both lines. This makes the two kinds of profile look different for no good reason, and the counts are probably not worth showing. The profile should show only name, avatar and chips, the same way for the player and for bots. Editing the name and avatar from the lobby must keep working as it does now.

Today Profile finds two extra views, text_wins and text_lost. It sizes and styles them along with the name, name edit and chips texts. When it shows the player, it fills them from PreferenceManager.getWinCount() and PreferenceManager.getLost() as "Won: n" and "Lost: n". When showUser renders a store user, it sets both to GONE, and its comment says wins and losses are kept only for the player. So the stats exist only as a player-only special case that the bot path has to undo. I'm dropping the feature from this screen rather than hiding the views in both paths. Hiding would leave dead fields, styling and layout views behind and keep the asymmetry in the code.

In Profile I'll remove the winsText and lostText fields, their findViewById calls, and their entries in the texts array that gets the scaled size and typeface. I'll also remove the setText calls in the player path and the setVisibility(GONE) calls in showUser. Both doc comments need updating: the class comment should describe name, avatar and chips only, and showUser no longer needs its note about wins and losses. The layout probably still declares text_wins and text_lost, and those should go too. I'll check that no other code looks them up before deleting them. I won't touch the PreferenceManager win and loss getters and setters here. Other code may still read or write them, and that needs a look on its own.

On the test side, ProfileTest sets a win count and asserts "Won: 3" on the lobby path. It also asserts that text_wins is GONE on the bot path. Both assertions go once the view is gone, along with the setWinCount setup. What the tests should still pin down is unchanged: the name, avatar and chips shown for the player and for a bot, name editing hidden for bots, and a new name and avatar flowing back to the lobby.